Request parameters built by the base request class misbehave in three ways. Extra parameters whose key ends in the `$json$` marker are sent with the marker still in the key. String values in the JSON body are wrapped in quotes without escaping, so quotes, backslashes or newlines produce invalid JSON. Fields with an empty parameter name are not skipped. Requests should carry clean keys, valid JSON, and no nameless parameters.

Right now, when `cjl_extParams` is merged into `params`, `putAll` copies keys verbatim. Any key tagged with `$json$` keeps that suffix in the outgoing form parameters, where the server never expects it. I'll copy the entries one at a time and remove `$json$` from each key. In the JSON builder, keys ending in `$json$` are already stripped and their value inserted raw. Every other value is wrapped with `String.format("\"%s\"", val)`, so an embedded quote, backslash or control character breaks the output. I'll add a small private escaper that handles quote, backslash, \n, \r and \t, and writes other characters below 0x20 as \uXXXX. I pass it `String.valueOf(val)` so a null value becomes the text "null" instead of throwing. I prefer a local helper to a new JSON library dependency because the builder only needs string escaping. The raw `$json$` path stays raw on purpose.

In the field-reflection loop, the guard checks `fieldName`, but the code sends `paramName`. An annotation can set `paramName`, and if it sets it empty, that empty value gets through. The check should test `paramName`.

Tests should cover three things. First, an ext param key tagged `$json$` comes out without the suffix. Second, a value with quotes, backslashes, newlines and a control character produces parseable JSON that round-trips to the original. Third, a field whose resolved parameter name is empty is skipped.